The rules screen's view code is hard to read and maintain. Its navigation-arguments field is named `viewModel` although it holds no view model, and its locals are named `inflate`, `i` and `textView2`. It also has redundant casts, a dead null check on the inflater, a binding null check that can never fail, and an array copy around every `String.format` call. I want the code written as a person would write it, with descriptive names and none of the noise. The screen must behave the same: same texts, same start button, same error when a view is missing.

Today `RulesFragment` keeps its `NavArgsLazy` in a public field called `viewModel`, which misleads anyone reading it. `onCreateView` first checks the inflater for null only to call `Intrinsics.checkNotNullParameter` and `throw null`. It then inflates into `inflate` and walks seven `findViewById` lookups with explicit casts into `textView`, `textView2`, `textView3` and so on. Along the way it updates `i` so the final `NullPointerException` can name the missing view. After building `FragmentRulesBinding`, it runs a not-null check on a freshly constructed object, followed by an `if (rulesBinding != null)` branch that cannot be false. `onViewCreated` fetches each TextView from the binding into its own local, checks it again, and formats through `String.format(string, Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1))`.

None of this is needed to get the behavior. It just buries the logic. I'll rename the field to `args` and assign it directly in the constructor. The `NavArgsLazy` still gets `RulesFragmentArgs` and a `RulesArgumentsProvider`, so the arguments are still read lazily, on first `getValue`. The locals become `view`, `id`, `checkBox`, `checkBoxContainer`, `duration`, `rules`, `startTest`, `totalMarks` and `totalQuestion`. The casts go away, since the generic `findViewById` infers the target type. The binding is constructed straight into `this.binding` and its `root` returned. The nested lookup structure and the `id` tracking stay as they are, so a missing view still produces "Missing required view with ID: " with that view's resource name, and the root is still cast to `RelativeLayout`.

In `onViewCreated` I'll call `setText` directly on `binding.totalQuestion`, `binding.totalMarks`, `binding.rules` and `binding.duration`. I'll pass the integer straight to `String.format`, which boxes it into a one-element varargs array anyway, so the formatted text is the same. The description is still set unformatted. I'll keep the `checkNotNullExpressionValue` calls on the three resource strings, so `Intrinsics` stays imported, but `java.util.Arrays` is no longer used and goes.

I considered keeping the deep nesting versus flattening it into early returns. I'll keep it, because the `id` variable depends on the order of the checks, and keeping the shape makes the rename easy to verify. There are also two small edge differences. A null inflater would now fail on `inflater.inflate` instead of through the parameter check, and a null `quizData` would fail on `data.getTotalQuestion()` instead of on the explicit `checkNotNullParameter(data, "data")`. Both still throw. Neither input is expected from the framework or from well-formed navigation arguments.

The same cleanup applies to the sibling fragments, `SolutionFragment`, `SubcategoryFragment` and `SummeryFragment`, so the naming stays consistent across screens. They get the same `viewModel` to `args` rename, the same inflater check removal, and the same descriptive locals. Because `viewModel` is a public field, I still need to search the project for any other code that reads it by that name. That includes the argument providers, though they probably only hold the fragment reference. Any such reader has to switch to `args`.

A test should pin down the observable behavior. For a given `QuizData`, the four TextViews show the formatted question count, marks and duration and the raw description. A layout missing one required view throws `NullPointerException` naming that view's id. Constructing the fragment without arguments does not touch `getArguments`; only reading `args` in `onViewCreated` does.